The contact detail screen no longer compiles against the current support libraries and our shared modules. It overrides and calls lifecycle, tab, fragment-transaction and argument methods under short, unclear names. It also imports view helpers, session and utility classes from packages that have since moved, and it implements dialog, passcard and call-list callbacks under method names those interfaces no longer declare. Please bring the screen in line with the standard fragment API and the current shared interfaces. Contact details, tabs, deletion, passcards, editing and error handling should behave as they do today.

Today the fragment overrides c(Bundle), q0(), v0() and x0() as its lifecycle hooks. It reaches the host through i(), w(), T(), t(), v() and I(), and drives TabLayout and FragmentTransaction through a(), b(), c() and d(). It parses the "DATA" argument with e.b.b.e_2().a. The names are unclear, and the surrounding comments already have to translate them ("When I().q() is above zero, I().F() runs"). The imports still point at app.mobile.core.view.helper and app.mobile.core.session/util. The shared classes now sit under app.resources.ui.common, app.resources.presentation.common, app.resources.session and app.resources.util. CallListView has moved to app.main.module.presenter.view. Other fragments such as ContactFragment already import ActivityLifecycleCallbacks from app.resources.presentation.common.dialog.

My plan is to map each opaque call to the standard Fragment API by what it clearly does at its call site. c becomes onCreate, q0 onPause, v0 onResume and x0 onStop. i() becomes getActivity(), w() getContext(), T() getResources() and t() getArguments(). a(int) becomes getString, and f0() becomes isAdded(). In showChildFragment, v().b() becomes getChildFragmentManager().beginTransaction(). Each then maps in turn: m is setArguments, b is replace, a(tag) is addToBackStack and a() is commit. For tabs, d() is newTab, c(int) is setText, a(tab) is addTab, a(i) is getTabAt and a() on a tab is getCustomView. The anonymous listener becomes a TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. The order matters: the reselect hook stays empty, unselect applies the light font and grey colour, and select swaps the child fragment. In popChildFragment, i().I() is read as the activity's support fragment manager, q() as getBackStackEntryCount and a(null, POP_BACK_STACK_INCLUSIVE) as popBackStack. In the dialog-dismissed path, I().q()/I().F() is probably the parent fragment manager's count and pop. I'll write it that way, and the comment should describe the behaviour instead of the old names.

I'll parse the argument JSON with a plain Gson instance, which is what the new ContactFragment does. That keeps the parsing consistent across screens and avoids a shared parser field that nothing else here needs.

The callback interfaces and helpers have renamed members, so the overrides must follow them. onPasscardResponse becomes onPasscardResult, onPositiveClick becomes onDialogDismissed and onNegativeClick becomes onDialogCancelled. For PasscardDialog, isDisplayed becomes isShowing, close becomes dismiss and resetInput becomes clearInput. AlertDialogHelper.showMessage becomes show, AppUtils.onUserAction becomes registerClick, and the analytics trackEvent becomes track. One point needs care. The cancel path used to call hideDialog, and now it would call cancel, the same call the dismiss path already makes. I need to confirm in AlertDialogHelper that cancel closes the dialog the way hideDialog did. The rest of the logic stays as it is: the permission strings, the early return when detached, the swallowed IllegalStateException on commit, the 401/403/404/503 branches, and flushing analytics before super.onStop().

getActivity() and getArguments() can return null. The old accessors carried the same risk, and showChildFragment still guards on a null activity, so the null-handling doesn't change. popChildFragment works on the activity's manager while showChildFragment commits to the child manager. I'm only translating names here, so I'll keep them as they are and look into that mismatch separately.

Other classes need the same treatment: the other fragments that implement these callbacks, the helper and dialog classes themselves, and any remaining imports from the old packages. A test should cover the following. Global-contact arguments should populate fields without a request. The systems tab should be selected and styled bold on creation, and switching tabs should restyle the unselected tab. A rejected passcard should show the error only while the dialog is showing and open the dialog otherwise. A successful update followed by dismissing the dialog should pop the back stack when it is non-empty and finish the activity when it is empty. A 401 should route to LoginActivity.